The image pickers in the village base-info, comment detail and comment list screens set their selection mode with bare integers (2 and 1). The intent is unclear to readers, and a library change to its mode values would quietly break them. Each picker should state its single or multiple selection mode explicitly while keeping today's behaviour.

In VillageSetBaseInfoActivity the PictureSelector chain calls setSelectionMode(2) next to setSelectedData(imageSelectedList), which fits a multi-select gallery. CommentDetailActivity and CommentListActivity pass 1 next to setMaxSelectNum(1), which fits single-select. These literals only work because they happen to match the library's internal values. The library already exposes SelectModeConfig with SINGLE and MULTIPLE, so I am referencing those constants instead of adding local ones. That keeps the code tied to the library's own meaning rather than a second copy that could drift.

Each file needs the com.luck.picture.lib.config.SelectModeConfig import alongside the existing SelectMimeType import. I assume 2 maps to MULTIPLE and 1 to SINGLE, but I still need to confirm this against the library version in use, because otherwise behaviour would change. A test or manual check should confirm that the village picker still allows several images and keeps prior selections, and that the comment pickers still allow only one.